The RouteState menu code is awkward to read. When a route changes, an assignment is buried inside a call argument before `route` is updated. The `setPosition` loop copies the menu buffer, the sprite and a literal into throwaway locals, some of them never used, just to make one draw call. The other stage states share the same clutter. I want this code tidied so it reads plainly, with the behaviour unchanged: the same sub-menu transition call and the same label drawing for each row.

In RouteState's left and right handlers, the default branch declares `int i`, passes `i = route - 1` (or `+ 1`) as the second argument to `MenuBridge.changeChapSubMenu`, then copies `i` back into `route`. `setPosition` clears `SceneLayout.menuArea` and draws the background panel for `route - 1`. It then loops over `labelGroups[route - 1]`, picking frame `mode` for the row matching `newIndex` and frame 0 for the others. For each row it makes local copies of the buffer, the literal 3 and the sprite, and `spriteCopy` is never read. None of this affects behaviour; it just hides the intent.

I'll pass `route - 1` or `route + 1` straight to `changeChapSubMenu` and then decrement or increment `route`. Evaluation order is preserved because the call still sees the old `route`, and `route` changes only after it returns. In the loop I'll rename `i1` to `row` and call `sprite.drawAlpha(SceneLayout.menuArea, 3, 1.0F)` directly. With the copies gone, the `OffscreenBuffer` import is unused and can be dropped. I'll keep the frame selection expression `row + 1 == newIndex ? mode : 0` exactly as it is. The branches that call `ScreenController.showPage(12, 4)` and return don't change.

TierState, TrackState, PhaseState and MenuBridge carry the same copy-and-assign-in-expression pattern, so I'm cleaning them the same way. A test should check that changing route calls `changeChapSubMenu` with the old route and the neighbouring value, that `route` ends one lower or higher, and that `setPosition` highlights only the selected row.